The vaccination list adapter still reads its cached list and pulls JSON fields through the old data-cache and JSON helper classes, while the other list adapters are being moved to the project's consolidated storage and JSON utilities. Keeping this one on the old helpers leaves two parallel ways of reaching the same cache and blocks removing the old classes. The adapter should go through the shared utilities like its siblings. The row count and the vaccine names it shows must not change.

Today VaccineAdapter parses the cached JSON on every call. getCount asks DataCache.parseCachedJson for the object under getCacheKey(), takes its "data" array with JsonUtil.getArray, and returns the length. If the cache or the array is missing, it returns 0. getView does the same lookup, fetches the object at the position, and writes its "vaccineName" into ymjz_name. If that entry is missing, the recycled view keeps its old text. None of this is wrong. The need is that DataCache, JsonUtil and the base class's getCacheKey are being retired in favour of AppDataStore, JsonUtils and getKey(). SpecialDoctorAdapter and DoctorSchemeAdapter are moving the same way, each to its own AppDataStore read method.

I switch the calls one for one. parseCachedJson becomes AppDataStore.readTmpFile21, whose numbered name is unclear but which is the read this cache key maps to. getArray becomes getChildArray, getObject becomes getObjectAt, and getString keeps its name under JsonUtils. I keep the per-call re-parse and the null checks as they are, so this stays a migration and not a behaviour change. Caching the parsed array in a field would be cheaper, but it would change when new data shows up.

Edge cases to keep are a null object, a null or empty "data" array, and a null entry at a position. I still need to confirm that readTmpFile21 returns null rather than throwing when nothing is cached, and that getChildArray and getObjectAt return null the same way. I also need to check that BaseListAdapter now exposes getKey() with the same value getCacheKey() gave. A test should pin down a count of 0 for a missing cache, a count equal to the array length when data is present, and the vaccineName text for a given position.